In the table group header renderer, two names hide what they hold. The cached left-pointing arrow, used when the component orientation is right-to-left, sits in a field called `closedIcon2`. That name reads like a spare copy of `closedIcon` rather than the icon for the other orientation. In the text-building code, the group's cell value is held in a local called `str`, although it is any object and not a string. Please rename both so the code explains itself. Behaviour must stay exactly the same.

Today the renderer keeps two lazily loaded closed-state icons. `closedIcon` holds arrowRight.png and is returned when the orientation is null or left-to-right. `closedIcon2` holds arrowLeft.png and is returned when the orientation is not null and not left-to-right. The suffix "2" says nothing about that split, so I'm renaming the field to `closedIconRightToLeft`. That names the case the icon serves and pairs it with the existing `closedIcon`. I considered renaming `closedIcon` too, to something like closedIconLeftToRight. I'm leaving it alone, because it also covers the null-orientation fallback and the comment already says so. The field is private, so the rename stays inside this class. The lazy null check, the assignment and the return all move to the new name together.

In the renderer method, `g.getValue(g.getGroupColumn())` returns an Object, yet it is stored in a variable named `str`. I'm calling it `value`. Its uses stay as they are: the null check that turns null into empty text, and `toString()` for everything else. The header prefix logic ("City: Paris", and no prefix when the header is null or empty) is untouched. Since this is a pure rename, existing behaviour should hold. A test that renders a right-to-left group row should still get the left arrow, a null or left-to-right orientation should get the right arrow, and the label text format should be unchanged.